When a member opens the notifications tab and has no received likes or other notifications, they currently face an empty screen with nothing to do. The tab should offer other members instead, a spotlight of people they might like, showing something recognisable such as the member's postal code. Tapping one of these spotlight rows should open that member's profile, the same way tapping a liker opens a profile. This gives new or quiet accounts a way to engage rather than a dead end.

The existing notification tap tests cover received likes. A subscriber tapping a like opens the liker's profile, and a non-subscriber is sent to SubscriptionActivity. Nothing pins down what the tab does when the signed-in member has no notifications at all. The behaviour I want is a spotlight of other members filling that empty state, with each row tappable to reach the member's ProfileActivity. This test change is the only code change, so I need to check that the notifications tab already renders spotlight members on an empty list and routes a tap to the profile. If it does not, the test will tell me.

For the test I create two accounts, ben and cara. I give cara postalCode "10001" so her row can be found by text. I sign in as ben, a subscriber with no received likes. The tab loads asynchronously, so I use TestBackend.await until a view with "10001" appears under R.id.lazy_load_notifications. Before the tap I drain any activities already started, so the later check sees only what the tap opened.

The click has to land on the row itself, not on the text view, because the item click listener probably sits on the RecyclerView child. So I walk up from the found view until its parent is the RecyclerView. After idling the looper, the test asserts that the started intent targets ProfileActivity and carries cara's numeric id in PROFILE_ID. A missing id would read back as 0 and fail the check.